The dividend scheduled job quietly swallows every error. If raising a debit advice or processing payment fails for one dividend, the rest are skipped and the scheduler still sees a successful run. Failures need to reach the scheduler, and one bad dividend should not stop the others.

Right now DividendScheduleJob's execute wraps the whole loop over getEquityDividendList() in one try/catch. The first exception from raiseDebitAdvice or processPayment breaks out of the loop and is only printed. The outer catch, around the lookup by closure date, also just prints the stack trace. Quartz therefore sees a normal return, so retries and listeners never learn that something went wrong. I'll put the try/catch inside the loop, so each dividend is attempted separately. I'll remember the last exception and, after the loop, throw a JobExecutionException that wraps it. The outer catch needs a branch that rethrows JobExecutionException unchanged, so it isn't wrapped a second time. Any other exception, for example one from findEquityDividendByCriteria, gets wrapped too.

There are edge cases. When several dividends fail, only the last exception is carried, though each one is still printed. Whether processPayment depends on bean state set by raiseDebitAdvice, and could act on stale state after a failure, still needs a look. A test should check that a failing dividend doesn't stop later ones from being processed, and that the job then throws JobExecutionException.